The static builder factories in zzbbq$zzab and the sibling zzbbq message classes cast the results of zzaZ() and zzba(...) to their own builder types. These casts are redundant noise. The factories should return the builder directly, with no change in behavior.

In zzbbq$zzab, the two static factories zza-style (no-arg) and zzb(prototype) call zzc_3.zzaZ() and zzc_3.zzba(prototype) and cast the result to zzbbq$zzab$zza. The class extends zzgxr<zzbbq$zzab, zzbbq$zzab$zza>, so these methods are probably generic over the builder parameter and already return that type. That would make the cast redundant. Other code still needs a look to confirm those signatures, because if they return a raw or erased type, dropping the cast will not compile. The presence of the second type parameter suggests they don't.

I'm removing the casts across all sibling message classes together. That keeps them consistent, and it includes places where the result goes into a local variable before the gated throw checks, which stay exactly as they are. A compile is the main check. A simple test that each factory returns a non-null builder of the expected class, and that zzb(prototype) carries the prototype's fields, would pin down that behavior is unchanged.